The person/avatar glyph in the streamer info section and many other UI spots comes from `q6.a()` in the `com.google.android.gms.internal.mlkit_vision_barcode` package. UI code should not lean on an unclear internal helper from a barcode library. The glyph should come from the standard Compose Material person icon, with the same appearance and behaviour.

In `StreamerInfoSection`, the avatar `Icon` gets its image from `q6.a()`, a helper in an internal barcode-scanning package whose name says nothing. I can't tell what it returns from the name alone. The usage suggests a person-style vector. The same call feeds the avatar fallbacks in the search user card, Steam bound card, live square card, user card and live room screen. It also feeds the team card member icon, the "用户" section header and the "我的赛事" tournament icon. Relying on an internal package means the icon could change or disappear whenever that dependency updates.

I'll point every call site at `Icons.Filled.Person` and add the imports where files lack them. Some files already import `Icons` for `LiveTv`, `Verified` or arrows and only need `filled.Person`. I'm not wrapping it in a project-level alias, because the Material icon is already the clear name. Size, tint and `contentDescription` stay as they are at each site. It's worth checking that no other `q6` references remain, and that the dependency providing `Icons.Filled.Person` is on the classpath. A screenshot check that the avatars still render is the main thing to confirm.